The shared logging and resource helpers use terse, cryptic method names. Logging calls are single letters such as `d`, `e`, `i`, `w` and `v`, which read poorly at call sites. The resource helper named `getLayout` actually returns a layout resource id, not a layout, and the generic lookup has a vague name. We want these helpers to have descriptive names that say what they do: logging methods named by level (`debug`, `error` and so on) and resource lookups named for the id they return. Every caller, including the floating view and the login screens, should use the new names, and behaviour should stay exactly the same.

Today the floating view logs through `LogUtils.d` in several places: the red-dot refresh, the slide animation task and the auto-hide branch. It uses `LogUtils.e` with a throwable in the touch handler's catch block. It inflates its layout with `ResourceUtils.getLayout(activity, "floating_mch_view")`. That helper's result is passed straight to `LayoutInflater.inflate` as the layout argument, so it is an integer id, and the name `getLayout` misdescribes it. The one-letter log methods follow the Android `Log` convention, but they are hard to scan and easy to mix up. The need is purely about naming; nothing here is broken at runtime.

I am renaming the helpers rather than adding aliases next to the old names. Aliases would leave two spellings for the same call, and new code would keep drifting back to the short ones. A straight rename lets the compiler point to every call site that still uses an old name, so nothing is silently missed. In this file the mapping is `d` to `debug`, `e` to `error` and `getLayout` to `getLayoutId`. Elsewhere it also covers `i`, `w` and `v`, and `getResourceId` becomes `getIdByName`. `ResourceUtils.getId` keeps its name, because it already says what it returns, so the `findViewById` lookups stay as they are.

The catch block matters most here, because `LogUtils.error` has to accept the tag, message and throwable trio the same way `e` did. Otherwise the exception would be dropped or the call would not compile. The log message strings, the tags and the conditions around each call stay untouched. That includes the red-dot visibility check on `getBoundEmail` and the 10 ms and 3000 ms repost delays. This way the rename cannot shift behaviour. Every other class that calls these helpers needs the same update: the item list adapter, the VK and Google login activities, request classes such as `ChangeRoleNameRequest`, and probably more across the project. I still need to search the whole tree so nothing outside these files keeps an old name.

For verification, the key check is that the project compiles once the old method names no longer exist. That proves no caller was left behind. Beyond that, a quick smoke test should confirm three things: the floating view still inflates, it still slides to the nearer edge, and it still collapses its buttons after the delay. A debug build should still show the same log lines under the same tags and levels, and the touch handler's exception path should still log the stack trace.